In SheetAnimationUpdater, two private helper names do not match what the helpers do. `sheetShadow` stores an animated value in the sheet drawable's state and redraws the sheet. `inputFloat` drives the input layout's hint collapse through its text helper. Readers are misled about what each branch animates. The names should describe the effect, with no change in behaviour.

`onAnimationUpdate` switches on `kind`. Case 0 casts the target to `BottomSheetBehavior<?>` and calls `sheetShadow`. Case 1 handles `TabLayout` scrolling through `tabScroll`. The default casts to `TextInputLayout` and calls `inputFloat`. `sheetShadow` reads a `Float` from the animator and puts it into the sheet drawable's state, redrawing when it changes. That value probably relates to the sheet's shape rather than a shadow, so I rename it `sheetShape`. `inputFloat` only names the value type, while the method actually passes the fraction to `collapsingTextHelper.setExpansionFraction`, which is the hint animation. I rename it `inputHint`.

Both methods are private static, so the only callers to update are the two switch branches. I keep the bodies, the casts and the comments as they are, and I leave `tabScroll` alone because its name already fits. I won't add a test for behaviour, since nothing changes at runtime. Compiling is enough to confirm that no stale reference to the old names remains.